VodItem's hand-written parcel reader no longer builds, because Group, Portal and Grid probably no longer expose a CREATOR that Kotlin source can reference. VodItem still needs to read those nested objects from a parcel. The bytes it reads and writes must stay exactly as they are today.

VodItem's parcel constructor reads its fields in a fixed order. For each nullable nested object it reads an int marker, where 0 means null, and otherwise calls that class's CREATOR.createFromParcel. Group, Portal and Grid are probably now generated by @Parcelize. That generator puts CREATOR in bytecode only, so Group.CREATOR and the other two stop resolving from Kotlin. The same breakage shows up in the sibling models that read Provider, External, PromoBanner and others.

I could fall back to readParcelable with a class loader. That reads a class-name header that the matching writer, which calls writeToParcel directly, never writes, so every later read would shift. I also do not want to hand-write a companion CREATOR, because that fights the generator. The reified parcelableCreator<T>() returns the generated creator and keeps the format byte-for-byte.

ContentPictures and Vod stay on CREATOR because their hand-written companions still exist. The marker reads stay where they are. I should still check that the write side is unchanged. A round-trip test should pin this down: write a VodItem with each of group, portal and grid set and also null, read it back, and compare for equality.